The header view's coordinator behavior reads its four margin and offset values from resources using hard-coded integer IDs. These numbers break silently if resource IDs are regenerated, and nobody can tell which dimension each one means. The behavior should look up these dimensions by their named resources, so lookups stay correct and readable.

In ViewBehavior, baseLeftMargin, leftMarginRange, verticalOffset and rightMargin start at zero. Each is filled lazily through getDimensionPixelOffset, but with raw integers such as 2131165525. Those IDs are only valid for one particular build's generated R class. Any change to the resource set can shift them, so the behavior could read the wrong dimension or fail to find one. The literals also hide intent. I'll replace each with a reference to the app's R class, which needs an import of com.calteria.user.R. The names I'm pairing them with are header_view_start_margin_left, header_view_end_margin_left, header_view_start_margin_bottom and header_view_end_margin_right.

I need to confirm that each name resolves to the dimension the old number pointed at. leftMarginRange maps to an "end" margin and verticalOffset to the "start bottom" margin, so those two pairings deserve a careful check against the dimens file. Those dimens must also exist in the project. The zero-means-unloaded checks stay as they are, including re-reading a resource whose value is 0 and keeping any externally set nonzero verticalOffset. A test could inflate the behavior with a real context and assert that each field equals the corresponding named dimension.